An insulin reminder set to weekly or "do not repeat" cannot be switched off once its time has passed. Trying to deactivate it brings up the "remind time is in the past" dialog, and the reminder stays as it was. Turning a reminder off should always work: its alarm should be cancelled, and reopening the screen should show it as inactive with its weekly frequency kept. Active one-off and weekly reminders should still have to lie in the future. This matters because an outdated reminder is exactly the kind a user wants to turn off.

`InsulinReminderPresenter` checks whether the frequency is `reminder_once_a_week` or `reminder_do_not_repeat`. If it is, it shows `error_remind_time_past` and returns early whenever the first of `remindTimes` is before now. It does this whether or not the reminder is being activated. Deactivating a stale weekly or one-off reminder therefore goes through the same check and gets stopped by it. I add `isActive` to that condition, so the past-time rule applies only to reminders that will actually schedule an alarm. I could instead clear or reset the time when the user deactivates. That would throw away data the user entered and would look strange when they reopen the screen, so gating on `isActive` is the smaller change. Re-activating with a time in the past should still show the dialog. Daily reminders are not affected either way.

The current push test for insulin deactivation picks `reminder_once_a_day`. Daily times never reach this check, which is why the test never exposed the problem. I switch it to `reminder_once_a_week`. I type a time one day ahead so activation passes and `INSULIN_FIRST` gets scheduled. Then I reopen the screen, toggle the reminder off and type a time one day in the past. The test should pin down three things: saving succeeds, `alarms()` is empty, and reopening shows both `reminder_inactive` and `reminder_once_a_week` among the shown texts.

In the same test class I also widen the examination case. It now uses the "14 nappal előtte" lead time, with the first alarm at day 20 and the second expected at day 6. This checks the subtraction over a longer span. I still need to confirm that this option label is in the picker's list.